When a non-right triangle is given one angle, the side opposite it and one other side, two different triangles can fit. The calculator shows only one, the one with the acute angle. It should detect this case, work out both triangles, and let the user switch between them.

The non-right path first calls Formula.non_right_angled_triangle. If any result is still 0.0, it calls it again on those results. For A=30, a=3, b=5 this gives B=56.4427, C=93.5573 and c=5.9884. The solver always returns the acute angle opposite the other side, so the second triangle, with B=123.5573, never appears. The FormulaTest case that uses this same input pins those single-answer values. That input now becomes the main two-solution example, and the new end-to-end AmbiguousCaseTest checks the first solution (5.9884) and the second. So I drop the old unit test rather than keep a test that treats this input as having one answer.

I detect the case in MainActivity rather than in Formula. It needs to know which values the user typed, so I count the given angles and sides. The rule has three conditions. Exactly one angle and two sides are given, including the side opposite that angle. The angle is under 90. That side is shorter than the other side but longer than the other side times the sine of the angle. The inequalities are strict, so a==b and a==b·sinA still give one triangle. For the second triangle I clone the input and set the other angle to 180 less the first result; the value array becomes Double[] so it can go to the same solveNonRight that takes the results. I solve it twice, then store it under non_right_Data_2 with an ambiguous flag. The tests should check that both solutions are stored for A=30, a=3, b=5, that the rule also holds with B=30, b=3, c=5, that the detail button toggles between the two, and that the button stays off for cases with one triangle.